In the high-scores dialog, the spinner-button factory decides which Button constructor to use by comparing the SDK version against a bare number, 21. That literal is opaque to readers. The check should state plainly that it means Lollipop, with no change in behaviour.

newSpinnerButton compares GameConstants.SDK_VERSION against the literal 21. At or above that it uses the four-argument Button constructor with R.style.DialogButton_Small_Spinner. Below it, it falls back to android.R.attr.buttonStyleSmall and then sets the background and colour by hand. The nearby comment calls this "API 21", but the magic number itself carries no meaning. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is unchanged, including the boundary case where the version is exactly 21 and the condition stays >=. That needs an android.os.Build import.

I am keeping the check on GameConstants.SDK_VERSION rather than switching to Build.VERSION.SDK_INT. That field is probably how the project reads the version elsewhere, and changing its source is beyond this edit. Other literal version checks in the project are worth a look later. There is nothing new to test. Existing behaviour should hold: the styled constructor on 21 and above, the fallback below.